The main warnings activity has picked up small bits of clutter that make it harder to read and that lint tools flag. Examples are redundant parentheses around a constructor argument, bare brace blocks around single calls, a local preference value that is read and never used, a variable set to null and then reassigned at once, and a temporary that exists only to be returned. The wanted result is the same behaviour with these spots tidied, so the class reads cleanly and warnings point at real issues. The same tidy-up applies across the related fragment and adapter.

I am going through WarningsMainActivity for spots where the code says more than it does. The detail download is started with new MyDetailDownloadTask((this)), and the doubled parentheses mean nothing. In the notification channel setup, enableVibration(false) and enableLights(false) each sit inside their own anonymous brace block. That only adds a scope with nothing in it, so the two calls can sit straight in the method body. In the permission branch, withNotifications is read from the global shared preferences but never used afterwards. The call to getBoolean only reads a value, so dropping the local should not change behaviour. The comment below it about registerForActivityResult stays in place.

getInstallationDate declares PackageInfo as null and assigns it on the next line. Declaring and assigning it in one step keeps the same try/catch around getPackageInfo, so NameNotFoundException still leaves installTimeMillis at 0. In MyDetailDownloadTask.doInBackground, the result local exists only to be returned, so the method can return getWarningsCommand.getWarning() directly. None of these touch control flow or the order of calls, so I am deliberately not restructuring anything larger here.

The same cleanup goes through the neighbouring classes. In WarningsMainFragment I inline the boolean read from shared prefs into its if. In WarningRecyclerViewAdapter I drop the viewHolder local, which was only ever null, and return null directly. I also join the date pattern into one literal, "dd.MM.yyyy", strip the extra parentheses around the saveFormat arguments, and merge the two identical notifyDataSetChanged branches. There is no new behaviour to test. The useful check is that the existing behaviour holds. Tapping a warning should still load its details. The notification channels should still be created with vibration and lights off. The installation date should still fall back to 0, and dates in the list should still format the same way.